The Comcab booking accessor in the shared utils is now a Kotlin extension property named `comcabBooking`, replacing the old `getComcabBooking()` function. The Comcab repositories, including the booking status-changing context, still use the old call form. They need to be updated so the module compiles against the new accessor again.

In `ComcabBookingStatusChangingContext.savePriceAndDistance`, when `booking.isHardwareTaximeterEnable()` is true, the code reads distance and fare for `nextStatus` through `booking.getComcabBooking()`. It imports that function from the comcab core utils. The accessor is now exposed as the extension property `comcabBooking`, so this import and both call sites no longer resolve. I'm switching the import and reading `booking.comcabBooking.getDistance(nextStatus)` and `getFare(nextStatus)`. The logging and the null check on price and distance stay exactly as they are.

I could add a function shim with the old name, but that would leave two names for the same accessor. Updating callers is cleaner. The same rename has to be applied in `ComcabBookingRepository`, `ComcabInstructionProcessingContext`, `ComcabStateRepository` and `TaxicardRepository`. All of those files except `ComcabInstructionProcessingContext` also have other adjustments in this change. Behaviour should not change, so there is nothing new for a test to pin down. A successful compile of the module, plus the existing tests, is the real check.